The ads API has moved on. The container class in the container package and the call that puts an ad view on screen now have new names, and the progress ad loader no longer builds against them. The loader should compile and behave as before: it builds its image ad from the first non-empty response and shows it when attached to a root view.

Today `ProgressAdsLoader` imports `BaseContainer` and, on the first non-empty response while `adView` is null, wraps an `ImageAdView` renderer in that container. It then builds a `BaseAdView` from the `adview` package around it. `attachTo` calls `adView.show(root)`, but only when `adView` is not null. In the updated API the container type is named `BaseAdView` inside `com.teltenix.ads.api.container`, and displaying goes through `renderView(root)`. The other loaders are being moved the same way.

The catch here is that this file already imports `com.teltenix.ads.api.adview.BaseAdView` for the `adView` field, so two simple names would clash. Java has no import aliasing. I keep the existing import for the adview type, since the field and the rest of the class use it. I write the container type fully qualified at its one construction site and drop the `BaseContainer` import. The null guard in `attachTo` stays, so attaching before any response still does nothing. The build-once behaviour is unchanged. A test should pin three things. Calling `attachTo` before a response does not throw. After a response, `renderView` receives the root. A second non-empty response does not rebuild the view.